Ports on a circuit map node do not say which port of the node they stand for. Their text and tool tip show only the suffix, such as " WRK/ACT ", and nothing before it. A port should show the circuit end it represents in node/slot/port/path form, so users reading the circuit edit map can tell which physical port each span or end uses. If the end's entity no longer exists on the node, the map must not break.

Today CircuitMapPort only passes init through to MapPort and appends a suffix to whatever infoString it already has. Nothing fills infoString from the circuit end. Once CircuitMapNode starts creating ports with a CircuitEnd user object, for span links on the new edit map, the port already knows its port number and its HO and LO path numbers. It just doesn't turn them into text. I'll override init so that, when the user object is a CircuitEnd and the parent node's user object is an INodeModel, it looks up the entity through getEntityTable().getEntityModelByIndex(end.getPortNum()). It then formats the text with CircuitEndCellRenderer.asSlashSeparatedString, which keeps the map's wording the same as the circuit tables. I'm doing this in the port rather than in each node subclass because OchncProtectedCircuitMapNode's protected ports and the plain node both go through init, so both pick it up.

Edge case: the end's entity may be gone from the node, since the circuit can outlive a card. In that case the lookup or formatting can throw, so I catch that and leave infoString empty. Non-CircuitEnd user objects keep the MapPort behaviour. A test should check that a span port on the edit map shows the slash-separated end, with the suffix appended after it.